Our binding holder defines its own generic getBinding(), which collides with the getBinding() that BaseViewHolder already provides for data binding. Adapters need an unambiguous way to reach their row's view binding without shadowing or confusing the inherited method.

Today BaseBindingHolder keeps the ViewBinding in a private field. It exposes it through a generic getBinding() that does an unchecked cast to whatever VB the caller picks. BaseViewHolder has a getBinding() of its own for data binding, so our method sits on top of an inherited one with the same name. That is confusing at best and risks resolving to the wrong one. Renaming the method is possible, but every caller such as GoodsCourseAdapter already casts explicitly to its binding type, so the generic signature adds nothing. A public final field is simpler and cannot clash.

A wrong cast still fails with ClassCastException at the assignment, so that behaviour does not change. Every adapter that calls holder.getBinding() has to switch to the field. Some dialog adapters also call the base constructor with (0, 1, null), and that probably needs a look against BaseBindingAdapter's constructors. In GoodsCourseAdapter the rest of convert stays as it is: tvName still shows num and title joined by a space. A test should confirm that the holder's field returns the same binding instance it was built with, and that the inherited getBinding() is no longer hidden.